The photo picker screen, which returns a chosen portrait path with result code 10, is still a plain framework Activity. The app is moving to androidx, and this screen needs to be a fragment-capable androidx host so androidx-based code can use it. Picking, cancelling and outside taps must keep behaving as they do now.

SelectPhotoActivity extends android.app.Activity and implements View.OnClickListener. It picks a photo from the camera or gallery, asks for camera and storage permissions with request codes 111 and 112, and keeps the result in photoUri. Other parts of the project already use androidx; the MineFragment binding, for example, imports androidx.annotation. Code built on androidx fragments probably expects a FragmentActivity host, and a framework Activity cannot give it one. I will make the class extend androidx.fragment.app.FragmentActivity.

I pick FragmentActivity over AppCompatActivity on purpose. This screen is dialog-like, since it finishes on a tap outside, and its theme is probably not an AppCompat theme. AppCompatActivity would require one and could crash on launch. FragmentActivity still extends Activity, so existing overrides and the startActivityForResult contract should carry over unchanged. The android.app.Activity import may still be in use, for example for RESULT constants, so I need to check before removing it. I also need to confirm the androidx fragment dependency is in the build. A test should cover three things: the screen opens with its current theme, a camera or gallery pick returns result code 10 with the file path, and cancelling or tapping outside finishes without setting a result.